In the product and news lists, a recycled row can end up showing the wrong picture. If a row starts loading an item's picture and is then reused for an item with no picture, or whose picture has no address, the earlier picture can arrive late and land on it instead of the default placeholder. News and product items without pictures also need to display without failing. I want tests that reproduce this row reuse and pin down that such rows keep the placeholder, plus news fixtures that cover these picture-less cases.

The shared test helper can already build picture lists with `pictures`, page a list with `scrollToEnd`, and wait on conditions with `waitUntil`. It has no way to build news items and no way to imitate a scrolled list reusing a row while a picture is still loading. The bug I want to catch is a timing problem. An asynchronous load started for one item finishes after the row has been rebound to another item, and it probably fills in the old picture regardless. So the helper has to create that order of events on purpose.

My approach takes an `AbsListView`, any `Adapter` and a picture view id, so the same helper serves both the product adapter and the news adapter. I bind the list's second row to item 0 and keep its picture view. I bind the first row to item 0 as well, then rebind that first row straight away to item `to`. To know the load has finished, I wait until the second row's drawable no longer comes from `R.drawable.photo_default`. I cannot wait on the first row, because the correct outcome is that it never changes. The helper then returns the first row's picture view, and the test asserts that it is still the placeholder.

A "no picture" item comes in two forms: an empty picture list, and a `PictureItem` with no address. The new `news()` fixture covers both. Item 0 has a real picture, item 1 has an empty list, and item 2 has one `PictureItem` with no address. Every item gets a title and a time so that the rows bind normally. The adapters probably also need to cope with empty lists and missing addresses and to drop stale loads. That work belongs to the adapter code and still needs checking there.